The MoPub native adapter can report both success and failure for one fetch. An empty ad unit ID reports failure, yet the request still goes ahead. A consent dialog that fails to load reports failure while the ad request keeps running. Success is reported before the image download finishes, so a later image error can report failure too. The consent dialog is also loaded whenever GDPR applies, even when MoPub says it need not be shown. Calling destroy before an ad arrives does not release the request, and each blur leaks native resources. Each fetch should end in exactly one result, and resources should be released.

Right now, when adUnitId is null or empty, the adapter calls onFailed() and then drops straight into the try block, so it still initialises the SDK and builds a MoPubNative. Once the SDK is up, if GDPR applies, it calls shouldShowConsentDialog() and ignores the answer, then always calls loadConsentDialog. The load is asynchronous. The comment there says the code after it runs whether or not the dialog loaded, so me.moPubNative is created and the ad request starts while the dialog is still loading. If onConsentDialogLoadFailed then fires, it calls me.onFailed(), but the ad request keeps going and can still reach the success path.

The success path has the same double-reporting problem. After the text is set, the native listener starts a thread to download the image, records the impression and calls onReceived() at once, without waiting. The comment admits that an image failure can then call onFailed after onReceived. I'm moving onReceived() to the end of the UI-thread runnable that sets the image. That way the failure paths in the image thread, such as the NullPointerException catch, are the only result when the image fails. I'm leaving the early impression recording where it is.

I considered a guard flag inside this class so that only the first of onReceived and onFailed gets through. That is roughly what the interstitial AdapterBase now does with loadReported. But onReceived() and onFailed() take no arguments here, so this adapter probably extends a different base, and I'd need to check whether that base already has such a guard. Whatever the answer, removing the causes is cleaner. I'll return after the empty-ID failure. I'll load the dialog only when gdprApplies() and shouldShowConsentDialog() are both true, which also stops loading a dialog that never needed showing. When the dialog fails to load, I'll destroy me.moPubNative before calling onFailed, so the request made meanwhile cannot come back with an ad. The null check matters because the failure callback can fire before the request is created. I'll update the comment above the MoPubNative creation to match.

destroy() currently releases only staticNativeAd, which exists only after a load, so destroying the adapter early leaves the MoPubNative request alive. I'll also destroy moPubNative when it is non-null, and reword the comment. Unrelated to results, blur() creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur on every call and never frees them. I'll destroy all four after copyTo, since out already holds the pixels.

Tests should check the following. An empty adUnitId produces exactly one onFailed and no MoPubNative. When shouldShowConsentDialog returns false, no dialog is loaded and the request proceeds. A failed dialog load destroys the request and no onReceived follows. A successful image load reports onReceived only after the image is set, and a failing image reports only onFailed. Calling destroy before any ad arrives releases moPubNative. Repeated blur calls should not grow native memory.